Two public fields on CameraActivity have names that hide what they hold. resultHelper is really the activity's ImageCapture use case. viewModelLazy2 is really the lazy flag saying whether the screen was started for a result. Rename both to describe what they are, so the camera code reads clearly, without changing behaviour.

CameraActivity builds one ImageCapture per activity and rebinds it on each startCamera call, together with the preview. It stores that object in a field named resultHelper. A second field, viewModelLazy2, lazily reads the "com.soltato.iscanner.ACTIVITY_START_FOR_RESULTS" intent extra, defaulting to false. CameraClickHandler checks this flag to decide between setResult(-1) plus finish and opening another screen. Neither name matches its job, which makes the click handler and the bind dispatch code misleading. I'll rename them imageCapture and startedForResult. I'm keeping them as @JvmField so the Java caller still reaches them as plain fields, and I'm keeping the same types and initializers.

The fields are public, so every reader has to follow the rename. That includes the bindToLifecycle call inside the activity, the takePicture call and the flag check in CameraClickHandler, and the use-case array in DispatchRunnable. I still need to search the project for any other references, including reflection or string lookups. Behaviour shouldn't change. A test could check that starting with the extra set returns RESULT_OK after capture, and that starting without it opens the next screen.